The message dialog still builds on the old support-library dialog classes, and calls into them through short, unclear method names. The rest of the app, including the main activity, now uses AndroidX, so the dialog does not fit with the activity's fragment manager. I want the dialog moved onto the AndroidX AppCompat dialog fragment, so it can be shown with the support fragment manager. Its behaviour should not change: a title, a body and up to two buttons, where any text left empty hides its view, and the dialog can be cancelled.

Right now MessageDialog extends `o` from `android.support.v7.app`. It overrides `c(Bundle)` to fill in the title, body and button captions, and `c()` to inflate `fr_my_alert_dialog` through `h()` and wire the buttons. The dialog itself comes from `android.support.v7.app.d.a` with chained `a(...)` calls. These names are unclear and tie the class to a library the rest of the app has left. The main activity already imports `androidx.*`. It probably wants to create a MessageDialog, set its texts and listener, and call `show(getSupportFragmentManager(), ...)`, which needs an AndroidX fragment.

I'll extend `AppCompatDialogFragment` and map each method to its named lifecycle call. `c()` becomes `onCreateDialog(Bundle)`, `h()` becomes `getActivity()`, and the builder chain becomes `AlertDialog.Builder` with `setView(dialogView)`, `setCancelable(true)` and `create()`. `c(Bundle)` becomes `onActivityCreated`. It sets texts on `dialogView`, so it has to run after `onCreateDialog` has inflated that view. `onActivityCreated` runs in that order, so I keep the split between the two methods instead of merging them. I'll update the comment that mentions `c()` so it names `onCreateDialog`. The cast to `MainActivity` stays as it is.

A test should show the dialog through the support fragment manager and check several things. An empty title or body should remove that view. An empty ok or cancel text should hide that button. Captions should appear when given. The dialog should close on back press, since it is cancelable. The activity side, which creates the dialog and passes in its listener, still needs a look.